Several backend tests that exercise the "my orders" screen repeat the same setup: start Home, tap the orders button, and follow into the order pager. Many also have to swipe the ViewPager by hand to the tab they want before reading that page's list. If the swipe is left out, the page never becomes current, and it is easy to forget. The tests should be able to open My Orders in one step and ask for a tab's list without a separate swipe, so they read as what they check. Test behaviour and assertions must stay the same.

Right now each orders test in JobsTest and RulesTest builds HomeActivity with home(), clicks R.id.bt_dingdan, and calls follow() to get the OrderpagerActivity. Then, for any tab other than the current one, it casts pager.findViewById(R.id.vp_pager) to a support ViewPager and calls setCurrentItem before page(). The wallet test does the same with its own pager and R.id.lv_order1. Some tests also call page(pager, 0, …) first, only to let the first page settle before they swipe. That is noise: three lines of navigation in almost every test, plus a cast in several.

The root issue is that page() in BackendTestCase looks up the fragment tagged "android:switcher:" + vp_pager + ":" + position. It assumes someone has already made that page current. Its callers always have to remember that step, and page() cannot know whether they did. The fix is for page() to do the setCurrentItem itself. "Give me the list on page N" then also means "swipe to page N", and I update its doc comment to say so. I prefer this to a separate swipe helper, because a separate helper would leave the same chance of forgetting it. For the navigation I add a static orders() helper on BackendTestCase that runs the home → bt_dingdan → follow sequence and returns the OrderpagerActivity. It only folds together calls the tests already make. Making the pager a field set in @Before would not work, because not every test in these classes starts from My Orders.

Edge cases: calling setCurrentItem with the position that is already current should be harmless, so page(pager, 0, …) right after the activity opens still works. That includes the first list lookups that used to come before any swipe. The tests that called page(pager, 0, …) and then swiped to 1 only did the first call to wait. Since page() now swipes and then waits for rows, I think I can go straight to page(pager, 1, …), but it is worth confirming that the page-0 wait was not hiding a timing need. The lookup and the existing rows wait inside page() stay as they are. Only the swipe moves into it. The helper works on the vp_pager id, so it applies to any FragmentActivity using that id, including the wallet pager. That is probably true, given the existing calls already cast that id there.

What else changes: the ViewPager import moves from RulesTest into BackendTestCase. Every manual setCurrentItem call in JobsTest and RulesTest goes, including the loop over tabs 1–3 and the vp variable in the wallet test. Each home/click/follow triple becomes orders(). I should check the rest of the suite for other direct vp_pager casts that now double up on the swipe.

Nothing is asserted differently. The existing counts and labels pin down the behaviour: six rows on the "all" tab, one row each on 服务中/待确认/待评价, income 2 and expense 1 on the wallet tabs. If they all pass with the manual swipes gone, that shows page() really selects the right tab, and that orders() lands on the same screen the old steps did.